The collect-money screens build their fragment transactions by constructing `BackStackRecord` directly and calling it through unclear single-letter methods (`l`, `d`, `e`). `BackStackRecord` is an internal class of the AndroidX fragment library, not part of its public API, so this code is fragile against library updates and hard to read. The onboarding, collect-money and payment-link screens should obtain transactions through the normal public fragment API and express replace, add-to-back-stack and commit in readable terms. Navigation behaviour must stay the same: same container, same fragments, same back-stack handling.

Right now the activity reaches into the internals of the AndroidX fragment library. In the onboarding branch of the merchant-code response and in `showAmountFragment`, it builds a `new BackStackRecord(supportFragmentManager)` and calls `l(fragmentContainer, fragment)`, `d(null)` and `e()`. `showCollectMoneyFragment` builds the same object but stores it as a `FragmentTransaction`. `BackStackRecord` is the library's internal implementation of `FragmentTransaction`. Its constructor and these short method names are not part of any contract I want to depend on, and a reader has to guess what each letter does.

From how these calls are used, probably `l` is replace, `d` is addToBackStack and `e` is commit. The neighbouring MarketingSearchResultsActivity uses `l` followed by `e` to put posters into a container, and MarketingActivity uses `b` followed by `e` to add the top-deals fragment. So the fix is to get the transaction from `supportFragmentManager.beginTransaction()`, type the local as `FragmentTransaction`, and call `replace`, `addToBackStack(null)` and `commit()`. I keep the local name `backStackRecord` to keep the edit small, though the name is now a bit misleading. I don't want a wrapper helper or a switch to `commitNow`/`commitAllowingStateLoss`. Either would change timing or state-loss behaviour, and the aim is the same navigation through public calls. After that the `BackStackRecord` import is unused and goes.

Edge cases. The onboarding fragment and `paymentLinkFragment` are cached in fields and reused across calls. Replacing with an instance that is already added should behave as before, since the transaction kind is unchanged. `paymentLinkFragment.callback` is still set on the field before the replace. `commit()` can throw `IllegalStateException` after state is saved, exactly as `e()` could. This code has no guard around it, unlike MarketingActivity's try/catch, and I'm not adding one here. The body of `showCollectMoneyFragment` past the constructor only needs its construction changed. I should check that its remaining calls still use real `FragmentTransaction` methods and not the short names.

The same pattern appears in TopDealsSearchActivity, MarketingActivity and MarketingSearchResultsActivity, and those get the same treatment. I still need to search the project for any other `new BackStackRecord` or single-letter transaction calls. A test should pin down three things. With an empty merchant-code list, the onboarding fragment ends up in `ViewIds.fragmentContainer` and the back-stack count goes up by one. `showAmountFragment` shows `PaymentLinkFragment` with its callback attached and is undone by back. `showCollectMoneyFragment` puts `CollectMoneyFragment` in the container.